The app wraps DMA reminder scheduling in a `work.WorkScheduler` class, and callers cancel work with its `cancelPending()` method. The code should move to `work.WorkManager` and its `cancelAllWork()` call, so that scheduling the periodic reminder and cancelling it on toggle or interval change keep working.

Right now `EasyApplication.schedulePeriodicWork` reads the "dma interval" preference, defaulting to 30, and passes it with `ShowAffirmationsWork.class` to `WorkScheduler.getInstance(this).enqueuePeriodicWork`. The switch, dialog and frequency listeners call `WorkScheduler.getInstance(...).cancelPending()` before rescheduling or when the DMA is turned off. Scheduling moves to `work.WorkManager`, so each caller swaps its import and uses `WorkManager.getInstance(...)`. Enqueueing keeps the same `enqueuePeriodicWork(class, minutes)` signature, and cancelling becomes `cancelAllWork()`.

I probably need to confirm that `WorkManager` in the `work` package really offers `enqueuePeriodicWork` with that signature and `cancelAllWork`. I also need to check that no other caller still imports `WorkScheduler`. The semantics need a look too: `cancelAllWork` probably cancels every job, not only pending DMA work. A test should check two things. Changing the interval should cancel the old periodic work before new work is enqueued with the new minutes. Switching the DMA off should leave nothing scheduled.